Video dates in the list are formatted with a locale built from the country code instead of the language code, so day and month names come out wrong or untranslated. Recycled rows also may not show the loading spinner while their thumbnail loads. Both should behave correctly.

DateFormat builds its SimpleDateFormat with new Locale(getCountry()). The one-argument Locale constructor takes a language code, so passing a country code such as a region identifier produces a locale that either maps to the wrong language or to none. The "E, d MMM yyyy" day and month names then come out in the wrong language or fall back. Passing getLanguage() gives the constructor what it expects. I still need to check that getLanguage() returns a plain language code and not a tag with a region. A failed parse still returns the raw string unchanged, and the caller uppercases it either way.

In onBindViewHolder, the play button is already hidden at bind and is shown only once the thumbnail is ready. The progress bar is not reset the same way, so a recycled row can keep the hidden state from its earlier load. I set progressBar to VISIBLE at bind, alongside hiding the play button. The thumbnail-ready path probably already hides the progress bar, but I should confirm that. A test should check that a known date formats in the device language, and that rebinding a recycled holder shows the progress bar again.